The export/import/factory-settings test never checks that exported configuration files come back on import. It only drives restore blocks by hand on the console. When the annotation module is present, export should write the configuration folders as restore blocks. Importing should then put a changed config file back to its saved contents, and the test should prove it.

Today exportImportAndFactorySettings saves the DNS domain, changes it, imports and checks that the saved value returns. After factorysettings it types "restore begin \etc\cfg\test.cfg", a line, and "restore end" into the console, then reads sys:/etc/cfg/test.cfg. That only proves restore blocks parse when someone types them. It never shows that export emits them or that an import replays them. The comment I plan to add says export writes the configuration folders as restore blocks when the annotation module is loaded. So the test has to create sys:/system/annot.nlm in the work dir before exporting. The export code may also need a look to confirm it behaves that way.

I'll write test.cfg with "line one\n" before export. After the export, along with changing the domain, I'll overwrite the file with "changed\n". After import, the test asserts the contents are "line one\n" again. This replaces the manual restore sequence, so no separate restore assertion is left. The factory-settings check at the end stays as it is.